The test helpers for reading a screen pixel, starting a level past its intro, and placing the player are scattered across individual test classes, and CampaignTest reaches into MenuTest for pixel reads. A new combat test suite needs the same helpers. Make them shared test utilities so every test class uses one copy without depending on another test class.

Right now MenuTest holds a static pixel helper that reads one RGB value from an Image through getRGB and masks it to 24 bits. CampaignTest borrows it by calling MenuTest.pixel. CampaignTest also keeps its own play(level) and put(p, tileX, tileY) helpers. The combat tests I'm about to write need all three, plus a difficulty argument and a facing direction. Copying them would leave three drifting copies, and calling across test classes ties one suite to another. The Phone harness already has start, click, sleep and screen, so pixel belongs there too. play and put move there as well, with play taking a difficulty and put taking pixel coordinates and a direction.

In MenuTest this means removing the local pixel and calling Phone.pixel at its two uses: the splash colour check and the table frame check. The behaviour stays the same. The existing assertions, 0xc81e1e at the screen centre and 0x2b3c4d on the frame, should still pass unchanged. That confirms the move kept the 24-bit masking.